The journal cleanup code, along with many other dialogs across the application, decides what the user answered by comparing showDialog results against bare numbers such as 2. Nobody can tell from the code which button that number means, and it is easy to get wrong. These checks should state plainly which answer they expect, so the confirm-before-delete logic is readable and consistent everywhere, with no change in behaviour.

Today the cleanup routine asks twice whether to delete existing rows for the journal number: once for fakturajournal and once for hovedbokjournal. In both places it returns null unless showDialog returns 2. Even the comment next to the first check has to explain that "any answer other than 2 cancels." The same unnamed 2 shows up in project closing, service closing, package search, and date editors. Input boxes use 3 for OK, and a custom cancel button uses 12. The numbers themselves are right. The problem is that they carry no meaning, so I want named constants from ZDialog in their place. That means adding the import here.

ZDialog.YES has to equal 2 exactly, or the cancel-before-delete guard changes meaning and could delete rows the user never agreed to. The same applies to OK and 3, and to ALTER and 12. That makes those values the main thing a test should pin down. Only the comparisons change. The return of null and the f/h flags stay as they are. The stale "other than 2" comment should probably be reworded to match.